The lazy setup of the shared Retrofit instance in JsonHttpClient's getDefaultRetrofit is not reliably thread-safe. A thread can see a non-null reference to an object that is not fully built. Concurrent first calls should always get one fully built Retrofit, and that must hold under the Java memory model.

Today getDefaultRetrofit uses double-checked locking on a plain field. It checks mRetrofit, then locks on Retrofit.class, checks again, and assigns the built instance straight into the field. Because the field is not volatile, the unsynchronized first check can see a non-null mRetrofit before the writes inside the builder's result become visible to that thread. That reader then uses a partially initialised object. The final return also reads the field a second time, outside any lock.

I will make mRetrofit volatile so the publishing write happens-before any later read that sees it. I will also read the field into a local once per path: before the lock, again inside it, and from the local on return. That saves extra volatile reads, and the method returns exactly the instance it checked. The object is built into the local and only then assigned to the field. I keep locking on Retrofit.class as it is now. A test should start many threads calling getDefaultRetrofit at the same time and check that every call gets back the same non-null instance.